Lambda classes such as SubmitAction extend and call helpers with unclear names (j6.j_2, i6.l_2, j6.i_2.e, x5.v_2). They should use the standard Kotlin runtime types for lambdas, the Function1 contract, the null-parameter check and Unit, so the code reads plainly and matches the rest.

Today SubmitAction extends j6.j_2 and implements i6.l_2. Its R method casts the argument to ImportSpec, runs j6.i_2.e(importSpec, "it") as a non-null check, calls editor.submit and returns v_2.a from x5. The sibling lambdas (StateUpdater, EntryUpdater, DismissMenuAction, ShowSnackbarAction and others) follow the same pattern. I want every one of them on kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and kotlin.Unit. Spelling out the fully qualified names inline keeps each edit small and consistent with the siblings.

Behaviour must not change. The argument name "it" stays in the check, and the class still takes its EditorActions through the constructor. Swapping the x5.v_2 import for kotlin.Unit means the return in R can no longer use v_2.a. I need to check that it returns Unit.INSTANCE the way the siblings do. A test should pin down that passing an ImportSpec reaches editor.submit and returns the Unit singleton, and that a null argument fails the check.